In the message-matching code of the Communicate component, the local names are misleading. The sent-side select method stores the "Msg Sent" filter in a variable called msgrecv. Both select methods call the agent looked up `agent1`, whether it comes from `getTo` or `getFrom`. A comment even has to explain that msgrecv holds the sent filter. Rename these locals so the code reads correctly on its own, with no change in behaviour.

In the sent-side `select(LogViewerEntrySlot, LogViewer)`, the code finds the "Msg Sent" filter and returns early if it is null or inactive. For each entry with a non-null UID, it takes the agent from `getFrom`, fetches that agent's entries from the filter and iterates them. The filter sits in a variable named `msgrecv` and the agent in `agent1`. A comment is there to warn that `msgrecv` actually means the sent filter, besides noting that matching sent entries are highlighted green. The receive-side counterpart earlier in the file uses `agent1` for the result of `getTo`. Nothing is broken, but the names invite mistakes when someone edits one method by copying the other.

I'll rename the sent filter to `msgsent`, and the agent variables to `to` and `from` to match their getters. Then the warning comment is unnecessary, and I'll trim it to say only that matching sent entries under the source agent are highlighted green. The receive-side filter variable stays `msgrecv`, because there it is correct. These are all method-local names, so nothing outside these methods needs updating. The only risk is missing a use of the old names further down the loop bodies, which I'll check so the code still compiles. Behaviour stays identical, so an existing selection test or a manual check that sent and received matches still highlight is enough.